The measure method of WrapContentLayout is hard to read because its types and calls have opaque short names such as M0.S_2, M0.T_2, M0.P_2, M0.f0_2, B3.v_2.i, X, i and j. It should use the named Compose layout types and calls, matching the neighbouring datepicker and settings code, so reviewers can follow it. The measuring behaviour itself must not change.

Right now d takes an M0.T_2 scope and an M0.P_2 measurable, measures with measurable.f(constraints) to get an M0.f0_2, and passes B3.v_2.i as the alignment-line map. When wrap is false it calls scope.X(0, 0, …) with PlaceLambda(10). Otherwise it reports placeable.i by placeable.j with C.A_2(placeable, 11). My reading is that those map to MeasureResult, MeasureScope, Measurable, Placeable, an empty map, layout, width and height. I'll write them that way, with MapsKt.emptyMap() for the alignment lines. AnimatedOffsetNode and SettingsLambda are getting the same treatment.

For measuring I'll route through the static helper M0.P_2_S.f(measurable, constraints), as AnimatedOffsetNode does, and not call a method on Measurable directly. That helper probably bridges to the existing measure logic. It still needs a look to confirm it matches the old measurable.f call. The class header stays as is, still extending P0.J_2 and implementing M0.B_2, and so do the placement lambdas. A test should check both paths. With wrap false the reported size is 0 by 0. With wrap true it equals the child's measured width and height, and no alignment lines are reported either way.